The shopping cart fragment's helper classes have leftover noise. CartViewListener and its sibling callbacks copy ShoppingCartFragment.delegatedProperties into a local that nothing ever reads. They also read and write the fragment's internals, such as the cart item adapter and the pending timer task, by direct field access. That couples every helper to the fragment's field layout and keeps the delegated-property array exposed for no reason. The helpers should go through the fragment's accessors, and the dead locals should disappear. Behaviour has to stay exactly the same: scroll handling, item clicks, like animations, insets, and message timing.

In CartViewListener, onScrollChange, onItemChildClick and onApplyWindowInsets each start by loading ShoppingCartFragment.delegatedProperties into a local KProperty array that is never used. Its only effect is to force that static field to be reachable from outside the fragment. onItemChildClick also reaches into fragment.cartItemAdapter twice. The first time is to fetch the item at position from items, which throws if position is out of range. The second is to get the adapter's recyclerView for the heart animation. The sibling classes (CartCheckoutAction, CartDeferredAction, CartResultAction, CartResponseObserver) follow the same pattern, and CartDeferredAction and CartResultAction also read fragment.timerTask directly, with CartResultAction also assigning it.

I plan to delete the dead locals everywhere and route the accesses through getCartItemAdapter(), getTimerTask() and setTimerTask(). I could make the fields public and leave the callers alone, but that keeps the coupling I want to remove. Accessors also let the fragment keep its adapter lazily built or delegated without any caller noticing. Each accessor has to return the same instance the field held, so the lookup by position and the recyclerView lookup behave as before. That includes the skip when the holder isn't laid out or its like_layout isn't a LottieAnimationView.

Elsewhere, ShoppingCartFragment needs those getters and the timer setter, and the delegatedProperties array can probably become private once no helper reads it. I still need to check any other files that touch it. The cancel-then-reschedule logic in CartResultAction must still store the new DelayedMainThreadTask so a later cancel finds it. Tests should cover that a like click updates the item at the tapped position and that a second removal message cancels the first pending hide. They should also cover that the back-to-top button still shows only for scrollY > 0.